The photo watermark screen tests open the screen with a `content://` media URI in the `photoPath` extra, backed by a stream registered on the shadow content resolver. The extra is meant to carry a file path, so these tests don't start the screen the way it is really started. They should hand it an actual image file on disk by its path. That way the tests check the real loading path and not a stubbed resolver lookup.

Right now the `open(width, height)` helper compresses a white bitmap into a `ByteArrayOutputStream`. It registers an input stream supplier for a fake media URI and puts that URI's string into the `photoPath` extra. The helper's doc comment claims this is how the camera screen opens the photo screen, but the extra's name says path. So the test probably passes only because the activity falls back to resolving the string through the content resolver. If the camera screen hands over a file path, the test is exercising a different input than production does. The simplest faithful setup is to write the JPEG straight to a file in `app.cacheDir`, say `picked.jpg`, and pass `picked.path`. That drops both the resolver stub and the `ByteArrayInputStream` import, and `File` takes its place. The image content stays the same: a white image of the requested size, compressed at quality 90.

The rest of the helper stays as it is. It still waits until `originalBitmap` is non-null and still registers the `saved` output stream for the first MediaStore insert. The save assertions don't change either. The main-screen tests are being reworked alongside this. They read the saved photo back through `openInputStream` on the resolver instead of pre-registering an output stream and setting the next insert id. I should still check whether the photo tests' `saved` registration keeps working under whatever resolver behaviour that relies on. A test should pin down that a plain file path loads into `originalBitmap` with the given dimensions.